The presenter imports its RxJava pieces through short, unclear package names such as e6.Schedulers, k5.AndroidSchedulers and l5.Observable rather than the real RxJava 3 packages. This makes the code hard to read and inconsistent with the rest of the auth module. Point these imports at the standard RxJava 3 packages.

OdnoklassnikiToVkcPresenter imports Schedulers, AndroidSchedulers, Observable, ObservableEmitter and CompositeDisposable from e6, k5, l5 and m5. The class names already match RxJava 3. Only the packages are odd, so the fix is to point each import at io.reactivex.rxjava3 (schedulers, android.schedulers, core, disposables). Other files in the module are being moved the same way. There, short calls like X, F, a0 and o0 become just, error, observeOn and subscribeOn, and r_2 becomes Single. I'll stay consistent with that.

In this file I expect only the imports to change. The class names are unchanged, so the body should compile as it is, unless it calls short method names on these types. I still need to scan the body for any of those. If I find one, I'll map it to the RxJava 3 name by what it does and keep the schedulers the same (io for background work, mainThread for delivery). A compile is the main check. A presenter test should confirm that results still arrive on the main scheduler.